After a user submits a legal consent from profile editing, the locally held consent state does not reflect a successful submission. The repository's callback reacts only to an authentication error, so a stored consent is replaced exactly when the request fails. The cached consents should update when the server accepts the submission, so the screen shows the consent the user just gave. The repository should also not be visible outside its module.

Today `setLegalConsent` passes an `EmptyNetworkCallback<Void>` to `dataSource.submitLegalConsent`, and its only override is `onAuthError(response: ApiResponse<Void>)`. That is where the code updates `consentsState`: it replaces any stored item with the same document type, or builds a new `LegalConsentTrackingResponse` when no state exists yet. The cache therefore changes only on an auth failure and never on success, which is the reverse of what I want. The fix is to do that same update in `onSuccess`, which takes a retrofit `Response<Void>`, so the `network.ApiResponse` import becomes `retrofit2.Response`. I keep the replace-by-document-type logic and the rule that an existing response is copied with its original counts.

The fallback constructor passes `itemCount` and `totalItemCount`. I need to check these names against the model's real fields, which are probably `maxResults` and `totalItems`, and set both to 1 as before. I am also making the class `internal`, since callers should use `LegalConsentService`. In the sibling data-source file, the `NetworkCall` and `Keep` imports need to point at `app.network` and `androidx.annotation`. A test should confirm that a successful submission replaces the item of the same type, that empty state gets a single-item response with both counts at 1, and that an auth error leaves the state unchanged.